In the trading-hours check, the hour values parsed from the closing and opening times are held in locals named hourOfDay3 and hourOfDay2. These names say nothing about what they hold, so the boundary conditions are hard to read and easy to get wrong. They should read clearly, with behaviour left unchanged.

The method formats dateTime, closingTime and openingTime with an "HH" SimpleDateFormat and parses each into an int. The closing hour goes into hourOfDay3 and the opening hour into hourOfDay2. The declaration order also doesn't match the numbering. A reader of the two conditions has to trace back to see that one compares against the closing hour with closingMinute and the other against the opening hour plus one with openingMinute. I'm renaming them to closingHour and openingHour so each condition matches its minute variable. This is purely a rename. The expressions, comparisons, the +1 offset and the return values stay as they are.

I'm not touching the openingHour + 1 logic here, even though it looks odd and probably deserves its own look. Mixing a behaviour change into a rename would hide it. Both locals are method-scoped, so nothing else should need updating, but I'll compile to confirm. Existing tests should pass unchanged. No new test is needed beyond confirming that results at the opening and closing boundary minutes are the same as before.